The shared helpers in the ui package are exposed to Java callers under the awkward name CommonUtilsKt2, so every Java call site carries that odd suffix. Java callers should reach them under a plain CommonUtils class name. Behaviour must not change.

The helper functions (getClassSimpleName, parseErrorMessage, generateRandomString, saveDefaultSearchCriteria, isNetworkException and others) live in a Kotlin file whose JVM class name is set by @file:JvmName("CommonUtilsKt2"). Java code such as SyncManager, AuthManager, ActivityTracker, the repository handlers and the model constructors therefore imports com.lorsanix.teams.ui.CommonUtilsKt2. The "Kt2" suffix carries no meaning and reads poorly, so I want the facade named CommonUtils. I'll do it by changing the JvmName annotation rather than moving functions or adding wrapper classes. That keeps Kotlin callers untouched, because they call top-level functions and never see the facade name. Another option would be a Java CommonUtils that forwards to CommonUtilsKt2, but that doubles every entry point.

The cost is that every Java reference has to be updated together, including fully qualified uses like the one in RouteMaster's constructor. I still need to confirm that nothing else in the ui package already compiles to a class called CommonUtils, or the two will clash. Nothing should change at runtime. In SyncManager the sync-start log line still writes the class simple name's hashCode next to identityHashCode. The real check is that the project compiles, and a quick test can confirm that generateRandomString and parseErrorMessage are still reachable from Java.